When a doctor in the doctor list has no head photo, their row sometimes shows another doctor's photo left over from a recycled row. Rows for doctors without a photo should show the list's placeholder avatar instead, so that no doctor appears with someone else's face.

In getView of ListDoctorAdapter, the avatar is loaded only when getHeadUrl() is not null. The adapter reuses rows through viewHolder. So when a recycled row goes to a doctor whose head URL is null, the load is skipped and imageView_icon keeps the bitmap from the doctor who used that row before. The text fields are always reset, but the image is not, and that is why the wrong photo shows.

I could add an else branch that sets a placeholder resource by hand. Passing the null URL straight to ImageLoader's displayImage is simpler. I expect it to cancel any pending load for that view and show the options' empty-URI image, so ImageLoaderUtil.getCircleOptions() probably needs to define one, and that still needs a look. A test should scroll a list that mixes doctors with and without URLs and check that rows without a URL show the placeholder, not a previous photo.